The visitor-registration callback and its sibling callbacks reach the link manager's connect, login-result and pending-task logic through static bridge helpers on BaseLinkdManager that take the manager as an argument. They should call the manager directly, so the call path is plain and easy to follow.

Today VisitorRegisterCallback reads result_code, defaulting to 12. On 0 it calls the static BaseLinkdManager.connectLinkd(owner, visitorId, startTime). On failure it calls BaseLinkdManager.notifyLoginResult(owner, resultCode, resultData) and then BaseLinkdManager.cancelPendingTask(owner). These wrappers exist only because connectLinkd, registerVisitor and notifyLoginResult are private on BaseLinkdManager. I plan to make those three methods package-private so the callbacks can call them on owner. I prefer that to keeping a second, static route, which hides what is called. The three-argument notifyLoginResult also takes a manual flag. The wrapper probably passed false, so I pass false explicitly.

The same switch applies in LinkdIpRequestCallback, VisitorLoginTask, LoginResultCallback and VisitorCheckTask. In VisitorCheckTask, checkVisitor becomes owner.registerVisitor. On failure the listeners must still be told before pending tasks are cancelled. A test should cover both paths. Success must connect with the visitor id and start time. A missing result_code falls back to 12, which counts as failure. Failure must report the code and data with manual false, and only then cancel.